The callback registry for the frame option panel and its four main-thread helper tasks carry names like s0_2 and s0_2$a that say nothing about their role. Maintainers need names that tell readers what each class does, with no change in behavior.

FramePanelRegistry maps FrameOptionToolPanel.class to an instance of s0_2. That class binds event names to the panel's handlers. Its init call posts s0_2$a for the history group, s0_2$b for the layer events, s0_2$c for FRAME_CONFIG and s0_2$d for TOOL_STACK_CHANGED. None of those names explains anything. I am renaming them to FrameOptionToolPanelCalls, FrameOptionHistoryTask, FrameOptionLayerListTask, FrameOptionConfigTask and FrameOptionToolStackTask. Each name follows the class's job. I am not restructuring them, for example by folding the tasks into lambdas, because that would change class identity and keep this from being a pure rename.

Every reference has to move together. That means the import and the factories entry here, the handler reference FrameOptionToolPanelCalls.a in the stack task, and the comments that cite the old names, including the one in v_2. v0_2 for FrameToolPanel stays as it is. Other places may still look up s0_2 reflectively or by string name, so I still need to check for that. A test should confirm that factories returns a FrameOptionToolPanelCalls for FrameOptionToolPanel. It should also confirm that a TOOL_STACK_CHANGED event still schedules call 30 with handler a.